Two things go wrong in table views. First, a threshold typed as the column displays its numbers, with the locale's grouping such as "> 20,000" on Free Megabytes, never colours any cell, because the typed text is not read as that column's number. Users should be able to enter a threshold the way the column shows its values and get cells above it coloured. Second, sorting a view on a text column that holds numbers (for example Priority Code) gives a different row order than the exported file. An export of a sorted view should keep the same row order as the view.

Today `matches` hands the cell value and the predicate's raw value straight to `compareValues`. When the cell is a `Number` and the user typed "20,000", the predicate value is a string with a grouping separator. `compareValues` probably cannot read that as a number, so the comparison falls back to something other than numeric order and the threshold never holds. A column with a scale has a second mismatch: the user types the shown number, but the cell holds the raw value. The comparison has to happen in raw units, so the typed text has to be turned back into the column's raw value first.

I'll give `matches` the column as a third argument. The caller in the lookup loop passes `table.getColumn(index)`. When the cell is a `Number`, the predicate value goes through a small helper. It trims the text and parses it with the default locale's `NumberFormat`, using a `ParsePosition`. It only accepts the result if the whole text is consumed, so "20,000abc" or plain words fall back to the original value unchanged. The parsed number becomes a plain decimal string via `BigDecimal.toPlainString`, which avoids exponent forms. If the column is an `Attribute`, I pass that string through its `unFormat` so the column's scale is undone. Otherwise the plain string is used as is. Non-numeric cells keep the old path untouched. A null cell or an empty predicate still returns false as before.

I considered changing `compareValues` itself so it strips grouping. But it is shared with sorting and has no idea which column it is reading. The scale can only come from the column, so the conversion belongs at the predicate side.

For sorting, `CellComparator` currently sends every pair through `compareValues`. On a text column of numbers it probably orders by numeric value, while the export orders texts as text, so the two orders diverge. I'll make the comparator use the values' own `compareTo` when the first is `Comparable`, the second is non-null and both share a class. Strings then sort as strings and numbers as numbers. Mixed kinds and empty cells still fall through to `compareValues`. That keeps empty cells first, as the export does, and `sign` still flips the order for descending. Going the other way, changing the export to sort numerically, would alter existing export output, so matching the view to the export is the narrower fix.

Tests should pin both behaviours. In one, a threshold of "> 20,000" on Free Megabytes colours the rows with 185,730 and 60,233 but not those with 11,420 and 1,210. The same test can check that the row added while editing the threshold table shows an unchecked UseIcons box. In the other, the process table is sorted by clicking the Priority Code header and exported to CSV with only Process Name and Priority Code kept. The file's data rows must match the view's rows in order.